In the login presenter, every network request's response handler passes `response.toString()` to its callback inside a try block. When the response is null, the resulting NullPointerException is caught and only written to the debug log. The user sees nothing. The screen just sits there with no feedback, as if the tap did nothing. Each of these request paths should show the user a clear, fairly long-lived message saying a network problem occurred and they should try again later. The app should not fail silently.

Each request method in `LoginPresenter` uses the same pattern. In the response handler, it calls `callBack.returnData(response.toString())` inside a try, and the catch for `NullPointerException` only calls `LogUtils.d(e.getMessage())`. So when the server returns nothing, or the response object is otherwise null, the callback is never invoked and the view gets no signal. Debug logging is invisible to users, and probably stripped or ignored in release builds, so from the user's side the action just hangs. This repeats across nine handlers in the file. The fix belongs in every one of them, not just the login call.

The simplest change that matches the existing structure is to add a user-facing message in each catch block, next to the log call. `ToastUtils.showLong` fits this because a network-trouble notice should stay up long enough to read. I'll use the same text everywhere, "网络异常，请稍后再试". Another option is to route the failure through the callback or the view contract, so the view decides how to present it. That would mean touching `LoginContract` and every implementer, though, and the goal here is only to stop the silent failure. A helper method for the repeated catch body is also tempting, but for a one-line addition it isn't worth the indirection yet. I'm keeping the log call so the exception message still reaches the debug output.

There are a few edge cases to watch. The catch only covers `NullPointerException` thrown inside the try. If `callBack` itself is null, or something inside `returnData` throws an NPE, the user will now see a network message for what isn't a network problem. That risk already exists in the current handling, so this change doesn't make it worse. The handlers need to run on the main thread for the toast. I believe the utility handles that, but I should confirm it. A test should give each request a null response and check that a long toast with that text appears, and also check that a non-null response still reaches the callback with no toast.